The city lookups chain query-builder calls with short names (a, R, S, ev, yI, yF) that are hard to read and review. The same shorthand appears in other screens that read local tables. I want every city query to use the database library's readable query-builder methods. Each query must keep its filters, sort order and single-row or list result: name or id matches, the ServiceStatus and CityId checks, the comma-wrapped service-type pattern and the Letter/Sort/CitySpell ordering. City selection and service-type availability depend on these lookups, so nothing may change in behaviour.

Each method in this class opens a query builder on the CityEntityDao, adds its conditions, builds the query and reads a result. The single-row lookups match on CityName or CityId. They also require ServiceStatus equal to 1 and exclude CityId -1, and two of them also require ServiceTypeIds to match a pattern like "%,7,%". The list methods order rows by Letter and Sort, and one also orders by CitySpell. Two of the list methods filter on the same status and id conditions, and one of them also applies the service-type pattern. All of this goes through calls whose names say nothing. The condition-list form of a, R, S and ev stands for the where clause, equals, not-equals and like. The property-only form of a stands for ascending order, yI for build and yF for taking one row.

The cause is just naming. The logic is correct, but nobody can check it at a glance. For example, the comment saying the pattern "only matches when ServiceTypeIds keeps commas at both ends" can only be trusted if you already know ev is a LIKE. The sibling screens are getting the same treatment at the same time. UserInfoActivity's level lookup, the airline and train pickers (where b becomes orderDesc on Id), the marquee-ads reads in the dispatch presenters, ChoosePassengerActivity and UserSessionStore all need it. I want one vocabulary across the project. Those files also take their helpers from the utils package rather than util, and that has to line up too.

I map each call one-to-one onto the named builder API: where, eq, notEq, like, orderAsc, build, unique and list. The order of conditions and of sort keys stays as it is. I considered two other routes. One is rewriting the queries as raw SQL strings. The other is pulling them into a shared helper, since the status and id checks repeat in almost every method. Raw SQL would lose the typed Properties and bring back string column names. A helper would change the structure of the class and makes reviewing harder. A straight rename keeps the review to "same semantics, readable names".

Some behaviour must carry over unchanged. The where call with several conditions ANDs them, as before. unique throws if more than one row matches. Each single-row method catches the exception, prints it and leaves cityEntity null, and that path stays as it is. The LIKE pattern is still built by string concatenation with commas on both sides. A stored value of ",6,7," matches service type 7, but "7" or "6,7" do not, exactly as the comment warns. The id lookups still receive cityId as a string, guarded by TextUtils.isEmpty.

I have to get the ordering right. Every property-only call in the city lists becomes orderAsc in its original position, so the lists still sort by Letter first, then Sort, then CitySpell where it applies. Reversing any of these or switching to descending would quietly reshuffle the city picker. The descending call belongs only to the pickers' history queries on Id.

For tests I want a small populated table. It should include a city with ServiceStatus 0, a row with CityId -1, and rows whose ServiceTypeIds are ",6,7,", "6,7" and "7". Each lookup by name or id should return only the active, valid row. The service-type variants should match only the comma-wrapped value. A name shared by two matching rows should yield null through the caught exception. The full list should come back ordered by Letter, then Sort, then CitySpell, and the filtered lists by Letter, then Sort.